The tag topic banner click listener is still written against the nested click-listener interfaces of ItemViewHolder and implements onBannerClick. The adapter library now has standalone listener interfaces under its event package. The listener needs to follow them so clicks on the type 4 banner still reach the fragment and the project compiles.

Today TagBannerClickListener implements ItemViewHolder.OnViewClickListener<TagSubjectInfo> and overrides onBannerClick. Its body calls fragment.presenter.toggleSubjectFollow with the subject's id and a follow flag that is always false. The neighbouring listeners, SubjectItemClickListener and RecentSubjectItemListener, use the standalone OnItemClickListener in the adapter's event package. So this one should move to the matching OnViewClickListener from that package and override onViewClicked. Keeping the nested interface would leave this class on a different contract from its siblings, and it probably stops compiling once the library drops the nested types.

The body stays exactly as it is. It still assumes tagSubjectInfo is non-null and still passes false. I am not adding a null guard here, because that would be a separate behaviour change. Since @Override is present, the compiler flags any mismatch in the signature. A test should check that onViewClicked forwards the subject id and false to toggleSubjectFollow.